The device view model, like the other view models that call the backend, is written against networking types with unclear names: the call type is `b_2` from a package `k`, and requests start through a method called `V`. The API interface already declares its endpoints as returning a `Call`, so the code uses two names for the same thing and is hard to read or maintain. I want these view models to use Retrofit's own public API so that requests read in familiar terms. Every method must keep posting the same successful responses to the same LiveData.

Today every method in DevicetViewModel follows the same shape. It gets a service from ApiManager, through getApiToken() or getApi(), calls an endpoint, and passes a CallbackNext subclass to a method named `V`. That subclass overrides onSuccessful, which receives a `b_2<...>` plus the parsed BaseResponse, and calls setValue on one LiveData. The only link to the networking library is the `k.b_2` import and the `V` call. Neither name says what it does, but from how it is used, `V` is the asynchronous enqueue and `b_2` is the call handle.

The cause is a naming mismatch, not a logic fault. The API interface is meant to be a Retrofit service. Its annotations have names like `f_2` and `m` standing where GET and POST belong. Its return type is imported as `k.Call`, while the view models refer to the call type as `k.b_2`. I am moving the interface to retrofit2.http annotations and retrofit2.Call. Once I do, the view models have to take the real types too, or they will not line up with what the service returns. So this file changes the same way PlantViewModel and OrgansViewModel do: import retrofit2.Call, call enqueue instead of V, and type each onSuccessful parameter as Call<...>.

I could wrap the service in a small adapter that keeps the short names, or add a helper in ApiManager that hides the call type from the view models. I am choosing neither. Either one keeps an opaque layer in place instead of removing it. The direct form, service method then enqueue with a callback, is already the pattern in every method here. Keeping it means each method changes only in the call type and the enqueue call, with the same endpoint, the same argument and the same LiveData. That keeps the review mechanical. It also leaves the existing comments accurate: setBatterySoc, setBatteryTime and setSettings still share commandResultLiveData, and fetchSettings and fetchSettingsWithThreeKeys still share settingGetLiveData. I am not fixing those overlaps here.

One point needs care. Several comments say setValue must run on the main thread, and every callback calls setValue directly. Retrofit on Android delivers enqueue callbacks on the main thread by default, so that should hold. I still need to check how ApiManager builds its Retrofit instance, in case it sets a custom callback executor. The sendBluetoothData callback does more than post a value, since it also switches loading off in some cases. That logic stays as it is, and only its signature changes.

CallbackNext has to change in step with this file. Its onSuccessful, and whatever Callback methods it implements, must take retrofit2.Call and retrofit2.Response. Otherwise the @Override annotations here will not compile. I also need to search the rest of the project for remaining uses of `k.` packages, `b_2` or `.V(`, and convert them the same way. The build files need the Retrofit dependency, and any converter these services use, declared under their real names.

The main test is that the project builds with no references left to the old package. Beyond that, a test with a mock web server should confirm that each fetch method, given a successful response, sets the matching LiveData and no other. It should cover one method that uses getApi() and one that uses getApiToken(). An instrumented or Robolectric test should confirm that onSuccessful runs on the main looper. A failed response should leave the LiveData untouched, as CallbackNext intends.